The history list click handler calls an overload of loadBondsAsync that differs from the suggestion path only by a trailing boolean, so call sites are hard to tell apart. Calls from history items should go to a clearly named flagged entry point, and the comment should say so. Behaviour must stay the same.

Today HistoryItemClickListener.onItemClick ignores rows that are not TextViews. For a TextView row it shows the fragment's search progress bar, gets the BondsService instance and calls loadBondsAsync with the row text, the fragment's handler and true. The suggestion click uses the same name without the flag, so reading either caller means counting arguments to know which variant runs. The flagged variant on BondsService gets a distinct name, loadBondsAsyncFlagged, and this caller moves to it. The arguments stay the same, and so does the true value.

I keep the call shape and only change its target, since this is part of a broader renaming pass across many listeners. A separate wrapper would only add indirection. The comment needs the new name too. The unused application local stays as it is. I still need to check every other caller of the three-argument overload, so that none still points at the old name. A test should check that clicking a TextView row shows the progress bar and calls the flagged load with the row text, and that clicking a non-TextView row does nothing.